The photos screen and the clubs screen are two near-identical copies of the same code. Each sets up a web view and a coloured action bar with an up button, and they differ only in the page URL and the bar colour. This duplication should go, so that fixes to one screen reach the other. Both screens must still load their configured pages and keep their own colours.

Right now PhotosActivity creates a WebView, sets it as the content, sets up the action bar with home-as-up and an R.color.News background, and loads DataConfiguration.PhotosURL. ClubsActivity repeats that onCreate and setupActionBar, and it probably has the same onOptionsItemSelected up-navigation, but with ClubsURL and R.color.FBWestOrange. I could pull the shared code into a new abstract base class. That would add a file, though, and PhotosActivity is already a complete working screen. So I'll add two protected hooks to PhotosActivity, getPageURL and getActionBarColor, defaulting to the photos URL and News. ClubsActivity then extends PhotosActivity and overrides only those two. Its imports and duplicated methods go, and the class comment in PhotosActivity should mention that ClubsActivity reuses it.

The URL is read when onCreate runs, not cached, so tests can set the configuration fields first. A Robolectric test should open each screen the way the app does: photos through main.navigateToPhotos, and clubs through the drawer item that launches ClubsActivity. It should assert that the WebView's last loaded URL equals the configured one.